The view-binding classes call helpers from the unclear `unnamed` package (`ViewBinder`, `ClickHandler`) and not Butter Knife's own internal helpers. That leaves the bindings split across two helper sets. GalleryActivity's binding should use the standard Butter Knife lookup, so that a missing or mistyped `view_pager` fails the same way as every other required view.

Right now `GalleryActivity_ViewBinding` assigns `mViewPager` through `ViewBinder.findViewAsType`, imported from the `unnamed` package. I am moving the other bindings, such as JokesListDialog, CustomGiftView, StoryActivity and ImageViewerFragment, onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow. The real equivalent here is `Utils.findRequiredViewAsType`. The name says "required", and the lookup should throw with the given "field 'mViewPager'" description if `R.id.view_pager` is absent or is not a `ViewPager`. I am not only swapping the import, because `Utils` has no `findViewAsType`.

This class sets no click listeners, so it does not need `DebouncingOnClickListener`. Its unbind body probably stays as it is. I still need to check whether any other files import `unnamed.ViewBinder` or `ClickHandler`. A test should bind against a layout that lacks `view_pager` and expect an exception whose message names the field. It should also check that a correct layout fills `mViewPager`.